The message classes disagree on naming. Some use read, decodeFields, printFields and getMessageType, while others use readMessage/readFrom and getTypeCode, and the codecs use read/write. StringShortMessage and its siblings should follow one consistent set of method names, so the hierarchy is readable and overrides line up reliably.

StringShortMessage (type 96) decodes itself by calling read on a new instance. That fills text with StringCodec.read and then code with ShortCodec.read, in that order. It also overrides decodeFields, printFields and getMessageType. The rest of the hierarchy is drifting: DeviceMessage already uses readFrom for the body and getTypeCode for the type, which collides with the name meant for the entry point. I am settling on one vocabulary. readFrom is the public entry, readBody/writeBody handle the per-class fields, print outputs, getType returns the type, and codecs use decode/encode. Renaming only this class would leave it overriding nothing, so the base classes and every sibling have to move together.

The risk is silent: an old-named override that nothing calls any more. The string-before-short order and the return value 96 must stay exactly as they are. A round-trip test should check that decode gives the same text and code as before, and that getType still returns 96.